After a rotation or any other system recreation, the goods topic editor stops working correctly. Its two pages no longer behave like the originals, so the goods to pick may not be listed or cannot be picked. The editor should survive recreation with the goods still listed and selectable.

Right now GoodsThemeEditActivity always builds a new GoodsThemeEditSelectFragment and a new GoodsThemeEditAllFragment, and gives them the model through setModel. When the screen is recreated, though, the fragment manager restores the old fragment instances itself. The pager probably shows those restored ones rather than the fresh objects, and the restored ones never receive the new model. There is a second problem. The select fragment keeps topicId in a field set only by its one-argument constructor. The system recreates a fragment through a no-argument constructor, so that field is never set.

I'll fix both. In the activity, I'll walk getViewFragmentManager().getFragments(), reuse any existing select or all fragment, and only create the ones that are missing. Both still go through setModel afterwards. Building new fragments and dropping the old ones would fight the pager, so reusing them is better. For the select fragment, I'll add a public no-argument constructor, put topicId into the arguments Bundle, and read it back in initView. A topicId that is null or empty keeps working, because getString just returns the value that was put in.

The test should sign in, shelve A1001, and open the topic. It then recreates the top activity and checks that A1001 is still listed. Finally it picks the item and checks that the selected count reads 选中货品(1).